One settings test both confirms the image cache clear and opens the pay-password page, with a one-second main-looper idle wedged between the two steps. When the test fails, it is unclear which feature broke. The second half also inherits state left over from the cache-clear dialog and toast. Each behaviour should be checked on its own, from a fresh settings screen.

Right now settingsShowTheVersionClearTheCacheAndOpenThePayPasswordPage logs in and builds MySetActivity. It checks the version text, clears the cache through the confirm dialog and asserts the "已清除图片缓存！" toast. Then it idles the main looper for one second and clicks tv_set_pay_pw on that same activity. That idle is only there so the first flow doesn't get in the way of the second. It makes the test more fragile, and it hides which step actually failed.

I'll split it into two tests. settingsShowTheVersionAndClearTheCache keeps everything up to the toast assertion. settingsOpenThePayPasswordPage logs in with ACCOUNT itself, builds its own MySetActivity, clicks tv_set_pay_pw, waits for peekNextStartedActivity and follows to SetPayPwAct. The manual idle goes away because nothing runs before the click anymore. Each test then pins down one behaviour. One is the version text plus the cache-clear toast, the other is that the pay-password entry starts SetPayPwAct. Nothing outside this file needs to change.